In the trade screen's card picker, changing a filter rebuilds the grid with nothing selected. The "add selected" button must then show a count of zero, not the count from before the filter change. Nothing checks this today, so a stale count could come back unnoticed and let a user think cards are still queued for the trade. I want a test that pins this behaviour through the real picker, using the panel's gender filter.

The existing tests in MarketJobs2Test already cover owning a card (ownCard), pairing with a trader (pairWithTrader) and opening the picker through "add_cards". So I can reach ItemSelectionFragment the same way and look up its views by resource name: "gridview", "add_skins", "additional_filters_button", and "button5" inside "additional_filters". I find my card by scanning the grid for the item that is the same object as the CardValues that ownCard returned, and I tap that row with tapRow. Before filtering, I assert that the add button reads add_selected_item formatted with 1. That proves the selection registered, so a later 0 means something.

Next I open the additional filters and tap the gender button, which I take to be button5. I expect the grid to be rebuilt with an empty selection, and the label must then read add_selected_item with 0. I compare against the formatted string resource rather than a literal, so the test does not depend on locale or wording. I am not changing the picker code here. If this assertion fails, the label refresh on a filter change probably needs a look in the fragment. The test selects and filters through the app's own tap helpers so it behaves like a user, rather than calling adapter methods directly.